The salesman field on the base info screen can keep a green phone icon and stay tappable to dial even after a refresh that has no salesman phone number, or no salesman at all. It should show the icon and be clickable only when a mobile number exists.

In the detail callback, `tvSlsmanger` is filled by a chain of branches. One branch, when both `getSlsman()` and `getSlsman_mobile()` are non-empty, sets a `phone_green` compound drawable and probably a click listener to dial. The branch where only the name exists, and the final else branch, set only the text. Because the same view is reused across responses, a later response that lands in one of those branches leaves the earlier drawable and listener in place. The user sees a phone icon next to a name with no number, or next to empty text, and tapping it acts on stale data.

I'll reset state in both branches by calling `setCompoundDrawables(null, null, null, null)` and `setOnClickListener(null)`. The earlier branch that ends in a listener body may need the same check; I still need to look at what it sets. A test should load a response with a mobile number, then one without, and confirm the view has no drawable and no click handler.